PhotoActivityTest has its own copy of the code that writes a test bitmap to a PNG file in the cache directory. ChatImageTest already does the same thing in its picture helper. I want one shared way to write a bitmap to a PNG file so the two tests don't drift apart.

Right now PhotoActivityTest builds a 300×300 bitmap from a QR-style matrix with black and white pixels. It then opens a FileOutputStream on a file in the application cache directory and compresses the bitmap there as PNG at quality 100. ChatImageTest.picture has the same try-with-resources block for its solid-colour bitmaps. The duplication exists only because each test wrote its own file-saving code.

I'll move that block out of ChatImageTest.picture into a package-private static helper, png(Bitmap, File), which returns the file. picture then calls it, and PhotoActivityTest's helper can return ChatImageTest.png(bitmap, new File(cacheDir, name)). Both tests are probably in the same package, so package-private access is enough and I don't need a new utility class. In PhotoActivityTest, the FileOutputStream and OutputStream imports are no longer used, so they go. ByteArrayOutputStream and File are still imported. Behaviour stays the same: same format, same quality, and the stream is still closed. The existing tests that load these pictures are what verify the refactor.